The user-info fetch in User_Main stores the server's JSON reply in a local named "array", even though it holds a JSON object string. That name misleads anyone reading the code. The variable should be named for what it holds, with behaviour left unchanged.

In the background thread of User_Main, the string returned by NetUtils.getRequest for the user-info URL is called "array". The code checks it for null and stops the loading dialog if it is null. Otherwise it parses it as a JSONObject and reads "result", with 401 treated as an expired session. Nothing in this reply is a JSON array, so the name suggests a JSONArray parse that never happens. I am renaming it to "json" and keeping every use: the null check, the loading.stop() path, and the JSONObject constructor.

This is part of a wider pass over misleading names. Related renames include theadStop to counting, stopThread to polling, list to active, ui to status, and raw to result, so the same cleanup probably applies elsewhere. The rename is local and changes no logic. The existing comments still hold. No new test is needed beyond confirming the build and that the user-info screen still loads and handles 401 the same way.